The base bottom-sheet fragment calls the fragment framework through unclear short names such as f(), j(0, this, tag, 1), l(), o() and c0(). This makes showing, dismissing and building the items sheet hard to read and maintain. Its type parameters are also ordered view model first, which disagrees with the ArchAction-then-ArchViewModel order used by presenters. Make the class read as ordinary Android fragment code with a consistent generic order across the fragment bases, and keep show, dismiss and sheet reuse working exactly as now.

Right now `show` opens a transaction with `fragmentManager.f()`, calls `j(0, this, tag, 1)` and finishes with `f()`. `dismissSheet` does `o().f().l(this).f()` when `isAdded` holds. The items sheet is built from `c0()`. From the way they are used, these appear to mean begin transaction, add with a tag, commit, parent fragment manager, remove and require context. So I replace them with `beginTransaction()`, `add(this, tag)`, `commit()`, `parentFragmentManager` and `requireContext()`. The `j` call passes a 0 container id and what is probably an add op code, and `add(this, tag)` is the tag-only form of that. I still need to confirm it attaches the fragment with no container, as before. The `isAdded` guard in `dismissSheet` stays, so calling dismiss twice still avoids a remove on a detached fragment.

The generic order changes to `<A : ArchAction, VM : ArchViewModel>` on this class, and it passes `BaseFragment<A, VM>` to match the reordered `BaseFragment`. Every subclass's type arguments need swapping. The presenter tasks and `DismissListener` must take the generic types too, with `DismissListener` casting to `BaseBottomSheetDialogFragment<*, *>` and using the same `isAdded` / `parentFragmentManager` removal. A test should check three things: show adds the fragment under its tag, dismissing the sheet removes it only while added, and a second items update reuses the existing dialog instead of building a new one.